The array `GameState.equipped` does not hold equipment. It holds the party roster: the member indices in the four slots, with -1 marking an empty slot. The misleading name makes code such as the exp grant, save writing and shop party handling easy to misread. Rename it to match what it holds, with no change in behaviour.

`GameState.equipped` is a four-entry byte array. Only entry 0 starts filled, holding 0. `equip` and `unequip` fill, shift and clear its entries. A value above 3 is kept in the last entry, and `activeSlots` counts the entries holding values below 4. Every reader treats the values as member indices. This file's case 3 loop gives 1000 exp to `exp[equipped[i]]` three times and calls `levelUp` after each gain. The shop reads them to draw character names. So the array is a party roster, and calling it "equipped" misleads anyone reading the code. I'm renaming it to `partySlots` instead of adding comments, because the name is what gets misread.

The rename must cover every use together: the declaration, the init in `GameState`, `equip`, `unequip` and the reset. It also covers the save writer in `GameScreen2`, the `ShopMenu` uses, and this loop, whose comment should say "party member". Any other files still need a search for leftover references. Behaviour must stay identical, including the save byte layout at offsets 14 to 17. A test should confirm that case 3 still grants 3000 exp to each filled slot among the first `activeSlots` entries.